On the hub's options screen, pressing back immediately unloads the profile and returns to the title screen. The intended behaviour is gentler: back should only move the selection to the Quit button, and the player leaves only by accepting Quit. An accidental back press should not drop the loaded profile and kick the player out of the hub.

In `CrazyRotatyScreen` I register the "opt" back action early, next to the other groups' back callbacks. That callback calls `changeSelection(quitNode, false)`. The options sub-screen, including `quitButton`, is built later, and its setup probably installs the quit action as the back action for its group. The existing hub test even notes that the Quit button is the options screen's back action. Because that happens after my registration, it silently replaces my callback, so Escape quits straight away.

The simplest fix is ordering. I'll register the "opt" back action right after the quit button is added to `optionsSubScreen`, so mine is the last one set, and add a comment explaining why it has to sit there. I could instead stop the quit button from claiming the back action, but that behaviour probably serves other screens that use the same button helper, so I'd rather not touch it. The `setBackAction` calls for "ss", "final" and "tr" stay where they are.

The hub test should pin this down. After Escape on "opt" and a few frames, the screen must still be a `CrazyRotatyScreen`. Only pressing Enter should reach `TitleScreen` and leave no profile loaded.